Several `CommonViewHolder` setters carry a stray "2" suffix: `setTextColor2`, `setBackgroundResource2`, `setImageDrawable2`, `setChecked2`, `setOnCheckedChangeListener2` and `setOnLongClickListener2`. Other setters such as `setText`, `setVisible` and `setImageResource` have plain names. The six should take the plain names so the holder's API reads consistently. Every adapter that calls them should follow, with no change in behaviour.

Today `CommonViewHolder` mixes plain setters (`setText`, `setVisible`, `setImageResource`, `setTextRes`) with six that end in "2". Why the suffix exists is unclear. These methods look up the view with `findView` and forward to the matching Android call, so the suffix adds nothing. I rename each method to its plain form and leave the bodies untouched. The "no null check" comments and the null guard in `setOnCheckedChangeListener` stay as they are. I rename rather than add plain aliases beside the old names, because two names for one method would keep the API inconsistent.

Every caller has to move with the rename. This fragment's song-row binding uses `setTextColor2` for the `songLengthTV` colours "#922951" (playing) and "#666666" (idle). `MusicPadSceneConfFragment`, `MyDeviceListFragment` and `MyDeviceFragment` need the same update. Further callers probably exist across the project, so I need to search for each old name until none is left. Before renaming, I should also check whether a `setTextColor` or similar method with the same parameters already exists, since that would be a clash. Compiling the project is the main check. A rendering test could confirm the song-length colour still switches between the playing and idle states.